Tests run on Robolectric's default device, whose active network has no internet capability, so every test starts offline. The test device should behave like a phone with a working connection by default. Tests that exercise offline branches should state that they are offline explicitly, rather than relying on the emulator's quirk.

Right now ArchivePageFragmentTest asserts that page.presenter.networkStatus.isConnected() is false without arranging it. The comment says Robolectric's active network has no internet capability, so being offline is a side effect of the environment. Once every test starts online, this assertion fails, and the branch where day 4 only says it is offline is no longer reached. I could keep an environment-wide offline default and connect only where needed. But most of the app's paths assume a live connection, so online is the honest default. The offline cases are the exceptions, and each should declare itself.

So I am adding a shared helper, connectDevice(internet: Boolean), in the test support package. A lifecycle plugin calls it with true before each test. Offline tests call it with false before their offline steps. The call goes before the isConnected assertion and before tapping days 4 and 5, and the comment is reworded to describe the test's own setup. The other offline tests get the same treatment: comments, stats, trophy case, onboarding, and the hybrid login test. Each should still assert its offline outcome.